In the dress manual section of the market/discovery feed, the horizontal suit carousel piles up scroll listeners. Each time the view holder sets up its pager, another scroll listener is attached, so scroll callbacks fire several times per scroll and the work grows with each rebind. Only one active listener per view holder should exist, however often the view is bound.

Right now the setup method at the end of MarketDressManualVH sets padding, clipToPadding and fixed size on the suitRecyclerView, then calls addOnScrollListener with a fresh DressManualScrollListener every time it runs. Because RecyclerView keeps a list of listeners rather than replacing the old one, each call adds another. If this method runs on bind, as it probably does, a recycled holder bound many times ends up with many listeners. They all do the same work, and they keep the holder reachable.

I'll store the listener in a field on the holder. I create it and register it only when the field is null. The padding and other settings stay as they are, since they can safely be set again. I could instead call clearOnScrollListeners before adding, but that would also remove any listener that RecyclerViewPager or another caller attached on purpose. Removing the old listener and adding a new one works, but it wastes effort, because the listener only holds the same holder. A test should bind one holder several times and check that a scroll reaches DressManualScrollListener only once.